The serializer for CharSequence and its neighbours are hard to read because the serialization types and methods they use have opaque short names such as ef2, rt0, wa1, a, d and e. Someone reading CharSequenceSerializer cannot tell which method decodes, which encodes and which returns the descriptor. The serializer layer should use meaningful names for the serializer, decoder and encoder types and for their methods, so it can be followed without guessing. Behaviour must not change.

Right now CharSequenceSerializer implements ef2. It overrides a(rt0) to read a value, d(wa1, Object) to write one, and e() to return DESCRIPTOR. The static helpers readCharSequence and writeCharSequence take rt0 and wa1. The bundle-specific branches check for p64 and q64, and I leave those alone. This is a naming pass, not a logic change: ef2 becomes KSerializer, rt0 becomes Decoder and wa1 becomes Encoder. The three overrides become deserialize, serialize and getDescriptor. Their bodies stay exactly as they are, still delegating to the static helpers and returning the same DESCRIPTOR.

A rename like this cannot be done one file at a time. Every implementer and caller of the interface has to move with it, or the @Override annotations and call sites stop compiling. That includes AppFeedbackAppDtoSerializer's childSerializers, deserialize and serialize, the array serializers' element methods, the serializer() providers, ValueMapper's casts, and calls like INSTANCE.e() in AppFeedbackAppDto. Other implementers probably still use the old names, so I need a project-wide search for ef2, rt0 and wa1. I don't add adapters or keep old names alive. Having two names for one method would defeat the point.

A test should confirm that round-tripping a CharSequence through the bundle encoder and decoder gives the same value. It should also confirm that getDescriptor still returns the "kotlin.CharSequence" descriptor.